The name `RegisterWriteModel` is used for unrelated things. It is the callback a parameter page uses to lock tab switching and swiping in its host. It is also the realtime pages' device callback, and it is a screen-width helper. Give the params host-to-page callback a name that says what it does, so the code is readable and each role is clearly separate.

At present, `ParamsItemListFragment` keeps a package-private `RegisterWriteModel callback` that `ItemEventListener` reads directly, and `setCallback` takes that type. `ParamsFragment` implements it so that a page can switch tab and swipe input on and off. The realtime side and the adapter's screen-width call reuse the same name for other roles, and that is the confusion. The whole idea of "register write" says nothing about enabling input. In this file I switch the import, the field type and the `setCallback` parameter to `contract.InputEnabledCallback`, and `ParamsFragment` implements that type. The field stays package-private because the listener touches it directly.

I am not moving the realtime pages onto the same type. They relay interaction on/off too, yet they go to `DeviceCallback`. Other things still need a look: `ItemEventListener` and any other user of the old interface have to compile against the new one, and the methods it declares probably keep their names. A test should check that opening an input dialog on a params page still disables the host's tabs and swiping, and that closing it enables them again.